The sign-action API covering settle, cancel sign and print pick order declares its endpoints with annotations and a return type whose names (f_2, t, g_2) are unclear. It should read as ordinary Retrofit GET requests with a req query parameter returning an RxJava Observable. That makes the contract understandable and consistent with the other order APIs.

Today the nested service in SignActionApi marks each of settleSign, cancelSign and printPickOrder with @f_2 and a path under /api/Order/Sign. Each takes one String tagged @t("req") and returns g_2<String>. The doc comment says all three send only the req query parameter. The names come from packages n.z and o and say nothing about their meaning. I read f_2 as the GET annotation, t as Query and g_2 as the Observable type. That fits the comment and how the same shapes sit in the sibling interfaces.

I'll switch to the real retrofit2.http.GET, retrofit2.http.Query and rx.Observable types rather than adding another layer of aliases. Paths, method names and the "req" parameter name stay exactly as they are, so requests and callers don't change. The same conversion has to happen across the batch sign, submit, single sign, trans, abnormal and move service interfaces, or the build keeps depending on the old names. Code that subscribes to these results still needs a look to confirm it compiles against Observable. A test should pin each method to a GET on its path carrying only req.